When a chart is inserted on a slide and I pick a data label position in the Layout tab of the chart editor panel, nothing happens: the chart on the slide keeps the position it already had. The same control works for charts in spreadsheets. Picking a position in a presentation should set it on the slide's chart, so that, for example, choosing the fourth entry (best fit) gives the chart a best-fit label position. Without this, users cannot place data labels on presentation charts from the panel at all.

In presentation mode the panel builds mBtnDataLabel from CMR.array.axis_circle_datalabel and attaches mHandler02 to it. That handler passes index-1 to setLayoutDataLabel. setLayoutDataLabel picks a mapping table based on dataLabelTypeNumber, which only the sheet path's cmdUI sets, as the "xlsx" comment on the field says. In a presentation the field probably stays at 0. That matches none of the tables, so nLabelPos goes back to the engine unchanged. This is why a pick looks ignored.

There is a second problem behind the first. The presentation list is the circle list without its None row at index 0. So subtracting 1 from the 1-based row would land one entry too early even if a table were chosen. In presentation mode the row number the radio button reports already is the index into the circle table. I want mHandler02 to pass index when mbPPT is set and keep index-1 for sheets.

For the type, I'll set dataLabelTypeNumber once in initUI, in the presentation branch right after the handler is attached, to the type whose table matches the circle list (DATALABEL_TYPE3). I still need to check that this type really lines up with that list's m_nPosValues entry. I could instead read the chart type from the BWP_CHART record in presentation mode and run it through the same logic cmdUI uses. But the list the panel offers here is fixed to the circle list, so the table has to match that list, whatever the chart type. A fixed value set at init keeps the list and its table together. Sheet mode is left as it is: cmdUI still sets the field and the handler still subtracts 1 there.

Data labels go through GUI_SHEET_CHART_DATALABELINFO in both modes, so the class comment should say so. The field comment, the mHandler01/mHandler02 Javadoc about the 1-based row, and the setLayoutDataLabel Javadoc also need updating to cover presentation mode. A test should open an empty .pptx and insert the clustered column chart. It should open the property panel, tap the Layout tab, click the fourth position button, and then assert that IGetChartDataLabelInfo().nLabelPos is 9. That one value pins down both the table choice and the row offset.